In the live chat activity, the field that holds the one-to-one call's top bar is called `mainLayout2`. The name says nothing about what the view is, and it sits next to `inactiveBar`, which holds the shared top bar. Anyone reading the code that switches between the two bars has to look up the layout id to tell them apart. The field should have a name that clearly says it is the one-to-one call top bar, with no change in behaviour.

The activity keeps two top-bar references. `inactiveBar` is bound to `R.id.topbar`, and `mainLayout2` is bound to `R.id.one2one_topbar`. In `initViews`, after both are looked up, the code shows `mainLayout2` when `isDirectCall()` is true and `inactiveBar` otherwise, as the comment there explains. In two other places, both of which appear to move the call out of one-to-one mode, the code hides `avatarLayout` and `inviteButton`, hides the one-to-one bar, and shows `inactiveBar`. The name `mainLayout2` hides all of this. It reads like a second root layout, not the direct-call header. That makes the visibility swaps easy to misread or to apply to the wrong view.

The fix is a rename to `oneToOneTopBar`, which matches the layout id and the wording in the comment. I also considered renaming `inactiveBar`, since it is really the shared top bar, but I am keeping this change to the one misleading name so it stays a pure rename. Nothing about layout ids, visibility values or call order changes: the same view is found and set VISIBLE or GONE under the same conditions.

The field is private, so every use is inside this class: the declaration, the `findViewById` binding, the VISIBLE branch in `initViews`, and the two GONE calls. I still need to search for any other uses, such as logs or reflection by string name, before I call it complete. No new test is needed. The existing behaviour is that a direct call shows the one-to-one bar, a group call shows the shared bar, and leaving one-to-one mode hides the former and shows the latter. A compile plus a quick check of those three cases is enough.